On the host's device table, progress and connection handling break when a device's row is closed while another device is still transferring. After a row above it is removed, the Send % or Receive % of the device below is written into the wrong row, or reads from the wrong device. If a connection ends before a send finishes, its progress never stops and the host stays marked as sending. A failed socket close can leave the table and the device lists out of step. One exception stops connectivity checking for good. Scanning Books twice returns duplicate files. All of this should behave correctly.

The send-progress thread in the host's Send button handler captures modelRow once. It then reads MainFrame.device.get(modelRow) and writes table.setValueAt(..., modelRow, 2) on every half-second poll. The receive-progress thread does the same with the index j, and it also clears the flag on MainFrame.downloadInfo.get(j) at the end. Closing a row removes the table row and the entries in MainFrame.device and MainFrame.downloadInfo at that index, so every device below it shifts up by one. A running thread that holds the old index then polls and writes the wrong device. The loop runs until the count reaches 100. If the peer goes away before that, the loop never ends, and isSending stays true.

My fix is to capture the objects, not the index. The thread keeps the ConnectDevice and the DownloadInfo it started with, and it reads progress from them directly. For every table write it finds the current row with MainFrame.device.indexOf(device). The loop also stops when MainFrame.device no longer contains the device, which happens when the connectivity watcher or the close button drops it. The final "100 %" write is only made if the device is still present, so nothing lands on a stranger's row. The receive thread clears the flag on its captured info object, since that object is the one the flag belongs to.

I also considered fixing up the index whenever a row is removed. That would mean every running thread has to be told about the removal. Following the object avoids that.

The close handler puts removeRow, socket.close, and the two list removals in a single try. If the close throws, the table row is already gone but the device and download entries stay. I will catch the IOException from close on its own, so the list removals always run. The confirm dialogs currently pass a new Frame() as the parent, which creates a stray frame that is never disposed. Passing null gives the same dialog without that frame. DevicePanel gets the same change.

The connectivity watcher wraps its whole while(true) loop in one try. The first exception, for example an index that goes stale while a close is happening at the same moment, ends the watcher permanently. Moving the try inside the loop means an exception only ends the current pass. The known skipped-slot behaviour after a removal stays as it is.

folderPath1 accumulates across calls to getAllFilesOfDirFile, so I will empty it after the Books scan finishes. Other files change alongside this one. ReceiverThread makes its progress fields volatile, because they are read from the polling threads, and it closes a partially written file when the connection drops. The client-side DevicePanel loops stop once the socket is closed.

A test should connect several raw sockets as devices and start a large send to the second device, which does not read. While that send is stalled, the test closes the first row, then lets the second device drain its data. It should then check that "100 %" appears in row 0, which is that device's new row, and that the device that moved into the old row is untouched. It should also check that a send cut off by the peer disconnecting lets sending end.